On the shared flight and hotel form, a saved flight passenger loses the ID card's validity date. It is not written to the local Person table when a passenger is added or edited, and it is not read back, so a reloaded passenger comes back without it. Separately, after a passenger is modified, the screen fetches the whole refreshed list from the server on the main thread, which can freeze the UI. Passengers should keep their card validity date across saves and reloads, and the post-modify refresh should not block the screen.

Today the personType 1 branch, for flight passengers, queries Person for name, PersonAgeType, PersonGender, cardTypeId, cardNumber and birthday, and builds each Person from those fields only. Two ContentValues blocks write to Person, one on insert and one on update. Where they fill in personType, cardTypeId and cardNumber, neither writes a card validity date. A Person that carries a card valid date therefore loses it when it goes through the local cache. The fix is symmetric. I add cardValidDate to the column list in the query and read it with cursor.getInt into setCardValidDate. I also put p.getCardValidDate() into both ContentValues blocks, next to cardNumber, so the insert and the update store the same fields. I read it as an int because that is what the setter takes here. The table has to have that column, so the schema in the DB helper still needs a look and probably needs the column added. Without it both the query and the puts fail.

The second problem is in the AsyncTask that adds, modifies or deletes a person. doInBackground makes the server calls and returns a Boolean b. In onPostExecute, the modify case (isAdd==2) calls FlyHotelMission.getInstance().getPersonList(Token, LoginID, personType) directly. That is a network round trip on the UI thread. The add case does not have this problem, because it appends to a cached list or to a copy of the guests on screen.

I move the fetch into doInBackground. It runs only when b is true, and its result goes into a field on the task, modifiedList, which onPostExecute then uses as PersonList. I considered doing the modify the way add is done, by patching the edited person into the cached list locally. The existing comment says modify deliberately reloads the whole list from the server, so I keep that behaviour and change only which thread does the fetch. I also update the comment so it says the list is fetched again, not that onPostExecute fetches it. Guarding the fetch on b keeps the failure path unchanged: nothing is fetched and nothing on screen changes.

Some edge cases. If the server call fails, result is false and the success branch never reads modifiedList. For isAdd values other than 2, modifiedList is simply unused. getPersonList could possibly return null on a network error after a successful modify. That would hit LocalPersonList.addAll just as the old inline call would have, so this change neither fixes nor worsens that case. Old rows written before the column existed would read back whatever default the migration gives the column, so the migration choice matters.

For tests: an edit through the manager screen against the stub service should end with the list showing the server's refreshed data once the main looper has been idled. The result now arrives through the task, so tests need to flush the looper after the dialog's positive click. A passenger saved with a card validity date should also come back from the local table with the same value after the form is reopened.